Tests that tap a visible label each do it their own way. The gallery tests find a text and hand the result to a gallery-only click helper. The orders tests and the ask-publishing test each carry a private copy of "find text, then click." These copies differ in whether they wait for the text to appear, whether they climb to the clickable row, and whether they let the main looper settle afterwards. I want one shared way to tap a shown text, with finger-like behaviour, used by every suite, so a tap means the same thing everywhere.

In GalleryJobTest, every label tap is written as GalleryTestSupport.click(findText(root, text)). Some of these taps follow a waitFor on the same text, but the Brass tap on the first screen and the Bare Bright Copper tap right after Copper do not. In those cases findText runs once, immediately, and can hand back null while the list is still loading. Elsewhere, PublishAskTest has its own click that waits, clicks the TextView itself and then idles. OrdersTestSupport.clickText waits, walks up to the nearest clickable ancestor and reports useful text on failure. Because the behaviour varies by suite, a row whose listener sits on its parent layout can behave differently depending on which helper a test picked.

I'm putting one static clickText(View, String) on AppTestBase, plus an overload that takes an Activity and uses its decor view. It waits with TestBackend.idleUntil until findText succeeds, walks up parents while the view is not clickable, performs the click and then idles the main Looper. That covers what a finger does, and every test already extends AppTestBase, so the gallery, orders and publish tests can call it directly. I'll delete the private copies in OrdersTestSupport and PublishAskTest and switch their callers over. The gallery calls become clickText as well. GalleryTestSupport.waitFor and clickItem stay, and whether GalleryTestSupport.click is still used anywhere needs a look before I remove it.

One edge case: if nothing up the chain is clickable, the walk stops at the topmost View and clicks that instead of raising the descriptive assertion the orders helper had. That is a weaker failure message, worth keeping in mind. The converted tests themselves pin the behaviour down. Tapping Brass, Copper and Bare Bright Copper has to open the right lists even when the label is a non-clickable child of its row, and the move-to-Copper flow must still end with one picture in each group.